The one-key registration screens each talk to the shared dialog, toast, user-session and navigation helpers through their own set of method names. One screen calls the bind-phone dialog one way and another calls it another way, and the same is true for toasts, the age picker, the login and main-page navigation, and reading and saving the stored user. The helpers are moving to a single naming, and this registration activity still uses the old calls. It needs to follow that naming and behave exactly as before: the same dialogs, messages, navigation and saved user state.

This activity calls the shared helpers through names that only some of the registration screens use. The bind-phone event and the code 16 branch open `showBindPhoneDialog`. Toasts go through `DialogHelper.getToast().show`. The birthday field opens `showOptionsPicker` with the age list and a default index of 10. The device-diff prompt uses `showConfirm`. Navigation runs through `HybridHelper.toLogin`, `toNextPage` and `getMainPage`. The user session is handled by `UserManager.login`, `getUserInfo` and `updateUserInfo`. The sibling activities are being moved onto one shared set of names, such as `showMessageBindPhoneDialog`, `showToast`, `showWheelDialog`, `showConfirmDialog`, `afterRegister` and `saveUser`. This file has to follow, or it drifts out of step with the helpers.

The work is a rename at each call site, with the arguments left alone. The bind-phone dialog keeps type 2 and the same callback. In the code 16 path that callback still clears the one-key token, sets the mobile and code on `regRequest`, and retries with the device token already stored. The age picker keeps its title, list, index 10 and selection and cancel listeners. Every toast keeps its string resource: privacy hint, detection success and failure, picture zipping error, and auth success. The confirm dialog keeps its title, message and button labels. I don't want to add wrappers or keep the old names around as aliases. The helpers are converging on one vocabulary, and shims would only preserve the confusion.

Some of these changes are more than a new spelling, and I need to check them before I call this a pure rename. On `HeadAuthEvent`, the pending user used to go through `login`, and now it goes through `saveUser`. In the real-person success path, `getUserInfo` and `updateUserInfo` become `getUser` and `saveUser`. If `login` used to do more than store the user, that work would stop here, so I need to look at what `saveUser` does. The same applies to `toNextPage` becoming `afterRegister` in `onRegisterNeedAuth`. The other screens call `afterRegister` from `onRegisterSuccess`, so I need to confirm that it sends users from this screen to the same next page. `HybridHelper.toLogin` becomes `openLogin`, and `getMainPage` becomes `getMainActivityClass`. The latter is passed to `openActivity`, so it must still return something that `openActivity` accepts.

The ordering in the auth handler stays as it is. The pending user is saved only when it is non-null, then the toast shows, then `submitRealPerson` is posted through `MainHandler`. In the success path of `submitRealPerson`, the user record still gets `showRoom` set to false and `faceVerify` set to true before it is saved. After that come the toast, the jump to the main page and `finish`. The `register_login` click still finishes the activity after opening login.

The other activities and the network interceptor are moving to the same names, and the helper classes themselves change to match. The build then forces every remaining caller of an old name to be found. So this file has to land together with those changes, not on its own. The interceptor also switches to `getUser` for the Authorization token, which ties this activity's saved user to request headers. Whatever `saveUser` writes has to be what `getUser` reads back.

The first test is that the project compiles with no old-name callers left. Beyond that, I'd check behaviour. The privacy checkbox unchecked should show the privacy toast and stop registration. The bind-phone event and code 16 should both open the bind dialog and resend with a mobile and code. A successful head auth with a pending user should store that user. Real-person success should store the user with the face-verify flag set, open the main page and close this screen. `onRegisterNeedAuth` should still reach the post-register page.